Grandpa scenes currently reach grandpa through a second accessor, `spineController`, that means the same thing as the regular grandpa accessor but throws if the script's performer is not Grandpa. Two names for one object confuse readers. Scenes should use the single grandpa accessor instead.

In WellScript, init registers `onStepStart` on `spineController.stepEvents()` as its last step, and dispose removes it again. That only works because bound references to the same method on the same instance compare equal. `spineController` is an extension on ScriptBase that casts `performer` to Grandpa and fails with "does not run on grandpa" otherwise. GrandpaScene already exposes `grandpa`, so the extension is a redundant alias. I am removing it, and its mention in the scene docs' list of extension names goes too. That means every caller has to move: WellScript, PigSleddingScript and GrandpaWanderScript, where the wander script is a plain ScriptBase and uses `grandpaActor`.

In WellScript both the add and the remove switch to `this.grandpa.stepEvents()`. Both calls have to go through the same accessor so they hit the same event source, or the listener leaks. `grandpa` probably returns the same instance that `performer` did, but that still needs a look. A test should run init and then dispose and check that the step event source ends up with no `onStepStart` listener.